Lambda and coroutine classes across the codebase get their Unit return value from an unclear field, u6.x_2.a, instead of the standard Kotlin Unit. It should come from kotlin.Unit.INSTANCE everywhere, so readers can see what is returned and the code no longer leans on an opaque alias.

In ProductsReportLoader, invoke builds the continuation through i, assigns u6.x_2.a to a kotlin.Unit local, passes it to k, and returns it. The method below it launches ProductsReportStarter and then ProductsReportExportJob and also returns u6.x_2.a. The field is typed as kotlin.Unit, so it is probably the Unit singleton behind a name that is unclear. The plan is to refer to kotlin.Unit.INSTANCE directly. Adding a local alias or a helper would only hide the value again.

The same pattern appears in many other classes: MultiActionLambda, the PlanChooser handlers, the tab actions, DataStoreCancelHandler, the binders and listeners, and more. They all need the same substitution. Nothing else in those methods changes, and the launch order stays as it is. Before removing u6.x_2, I still need to check that it is really the same instance as kotlin.Unit.INSTANCE and search for any caller that compares it by identity. A test should check that invoke still returns kotlin.Unit.INSTANCE.